The plugin tests for the web bridge (the "getAd" ads test and the "app_reserve_install" test) each carry their own copy of a fake page and of the reflective code that mimics a page script calling a handler. The copies can drift apart and make new plugin tests tedious to write. One shared version should serve all of them.

WebViewWrapperTest already has a private pageOf(Activity) that builds a bare AppPage with no-op lifecycle observers, an empty header map, a "ralvador://web" scheme and a "web" page name. It also has a private pageCalls(web, name, json) that fetches the bridge's Javascript interface under BridgeWebView.NATIVE_NAME, invokes its "send" method by reflection, and presumably idles the main looper. RunAdsPluginTest and AppReserveInstallPluginTest each repeat this inline.

The smallest fix is to make those two static helpers public, with a doc line on pageOf, and have the plugin tests call them, dropping their unused imports. A separate test-utility class would be cleaner on paper. But the helpers already live in WebViewWrapperTest, the plugin tests sit in another package and can import it, and its Robolectric runner annotations do not matter for static calls. Each plugin test keeps its own thin pageCalls wrapper, so the test bodies stay the same and should pass unchanged.